The AES helper pads its input and trims the key through a utility class whose name, a_2, says nothing about what it does. That makes the encryption code hard to read and review. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

AesUtils calls a_2.copyOf in two places. The first pads the input bytes up to a length derived from `16 - bytes.length % 16`. The second cuts or extends the UTF-8 key bytes to 16 for the SecretKeySpec. The helper is an array copy that behaves like Arrays.copyOf, so I am renaming it ArraysCompat in the same package. Anyone reading the cipher code can then see that the padding is a plain copy and zero-fill. I am not switching to java.util.Arrays directly, because the compat class is probably there for older platform levels. Its semantics should stay identical.

The rename has to reach the class file and every import, including callers elsewhere that I still need to check. Related code is getting the same treatment, for example IAnimClose and its onAnimProgress, onBackClick and onAnimFinished callbacks. A test should confirm that encrypting a fixed input with a fixed key gives the same bytes as before. It should include an input whose length is already a multiple of 16, and a key longer than 16 bytes.